Stored app settings such as the sign-in token, user name, email, marquee text and wallet limits are read and written through a helper class named e_2, with methods q, F, G and y, that sits in the Glide image library's package. Nothing about it says it handles shared preferences, so activities and tests that touch stored user data are hard to read and easy to get wrong. We want one clearly named preferences helper in the app's own package, and every caller, tests included, using it.

Right now ProfileTest, like UserInfoActivity, DashboardActivity and the other tests, imports com.bumptech.glide.e_2 and calls e_2.q(context) to get the preferences, then reads keys like "userName" and "ClientMail". DashboardActivity also calls e_2.F and e_2.G to store strings and e_2.y to wipe everything when the backend answers with code 505. The names are unclear, F and G look like they do the same job, and the class lives in a package the app doesn't own, so finding where user state is kept means guessing.

I'm adding SharedPrefs in com.disawarclub.matka.shareprefclass with get, putString and clear. I'm making the calls read like the work they do instead of just renaming e_2 in place. Both F and G collapse into putString, because DashboardActivity only uses them to store string values. I still need to check whether G did anything different from F before I merge them. Keys stay exactly as they are ("userName", "ClientMail", "SignInToken", "marTxt", "minextractcoins" and so on), and get must return the same preferences file the old helper used. If it doesn't, existing sign-ins would be lost and tests that seed values through one path and read through the other would fail.

Every caller has to switch, including other files beyond the ones I've named. In ProfileTest that means the await on "userName", the asserts that the updated name and email are stored, and the assertNull on "userName" after the 505 response sends the user back to AuthActivity. These tests should pin down three things: reads and writes go through the new helper, a profile update stores both name and email, and clear really empties the stored user data.